The view binding for the buddy dialog, along with several other bindings and dialog classes, looks up its child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. Code written against the standard resource class cannot use these references, and they are inconsistent with the rest of the Android resource conventions. Every child view id lookup should go through `R.id`, and the binding's behaviour should stay exactly the same: the lookup order, the stop at the first missing view, and the exception reporting.

Right now the `bind` method of `UnfrnCyranixBuddyDialogBinding` works through a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, which leaves `id` naming the first view that was not found. The lookups run in this order: btn_cancel_game_cross, desc_m_time_out, no, then the root cast to RelativeLayout, then root_rewarded_video2, serator, title, title_m_time_out and last yes. The problem is only the class these ids come from. Android exposes view ids as `R.id`, and `R.ViewIds` is not the usual name. The same pattern shows up in TutFinishDialogBinding, DialogIntroArenaBinding, DialogEarnedTotalCoinsOnLobbyBinding and WowOnGameOverDialog.

I'll rename the references one for one to `R.id.<same name>` and keep each field name as it is, so the ids still match the layout XML. I could add an alias class or a forwarding `ViewIds` nested in `R`, but that would keep the odd name alive and hide the inconsistency rather than remove it. A plain rename is smaller and clearer. I'm leaving the ordering, the casts and the break logic alone, because the comments describe that behaviour and callers may depend on which id gets reported.

The fix has to cover every file that uses `R.ViewIds`, so I'll search the project for any remaining references. I also need to confirm that every name, including the odd `serator`, exists under `R.id` in the layouts. A test should inflate the layout and check that binding succeeds. It should also remove one view, for example `yes`, and check that the missing-view exception reports that view's resource name. That confirms the first-missing-view behaviour still holds.